The home screen's Kotlin extension functions, kept in separate files in the same package, do not compile against HomeFragment. They need the view binding, the nullable backing field, the home ViewModel, the paging adapter and the visible-widget tracking routine, but the fragment keeps all of these private. Some of the helpers also call names that do not match the real API. The fragment's state and the tracking routine should be reachable from those helpers, so the load-state handling, data submission, API timing and ledger action build and behave as intended.

HomeFragment holds its view state privately. `_binding` is a nullable FragmentHomeBinding that is cleared in onDestroyView. `binding` is a getter that does `_binding!!`. `homeViewModel` is nav-graph scoped, and `genericPagingAdapter` is lateinit. `trackVisibleWidgets` reports GenericViewHolders between the first and last visible positions. The extension functions live in other files in this package and cannot see private members, so every access fails. They also refer to names like `rawBinding` and `hideVisibleWidgets`, which probably do not exist. I'll point them at `_binding` and `trackVisibleWidgets` instead.

The narrowest fix is to make exactly those five members `internal`. I considered moving the helpers back into the fragment, but that would grow an already large class, and separating them seems to be the purpose of the split. Making the members public would expose them outside the module for no reason. I'm leaving `homeNavSharedViewModel`, the auto-scroll counters and the card adapters private, since nothing outside needs them. The KDoc already says code that may run after the view is gone must read `_binding` with `?.` or a null check. The load-state handler does this before touching `binding`, but not again after its suspension, so that contract does not hold after the delay.

The companion edits still need a check. The ViewModel calls should be `clearApiDataFlow` and `trackPageLoadTime` in the timing helper, which only acts when the map has exactly six entries. The ledger action should use `trackLedgerBottomBarEvent` and the `params` argument. The paging data should be typed as Template. A test should confirm that the NotLoading branch returns without error when `_binding` is null. It should also confirm that tracking runs on the recycler view after the delay.